Two resource-handling bugs need fixing. After a successful get-state reply, the database code frees the instance attach a second time. Separately, the early return that happens when the context already holds an exception leaks a connection that is already open. Each attach and each connection should be released exactly once, whichever way the call ends.

In the get-state path, the code always calls ((Instance)getInstance()).freeAttach(adminCon) after the request. A successful reply, though, already frees the attach earlier in its handling, probably inside the reply processing. Freeing it again releases an attach that was never re-acquired. The failure and no-reply cases still need the release. getStateRc already separates these cases, so I make the free conditional on getStateRc != 0. That keeps every release in one place per outcome and leaves the reply path alone. I still need to check that every nonzero rc truly leaves the attach held.

In the later method, the code returns false when context.getException() is non-null. At that point con may already be open, and nothing releases it. I free it with freeConnection(con) before returning, guarded by a null check. Tests should confirm that the attach count is balanced on both a successful and a failed get-state call, and that no connection leaks when the context carries an exception.